The booking-confirmed tracking screen reads its config through a project-local holder and toggles views through a static helper class. Other tracking and home-map screens reach the same things in different ways, and even the holder is called through two accessors, get() and getInstance(). This makes the code harder to follow and keeps layers alive that add nothing. The screen should read config values, such as the tracked-booking poll interval, directly from Firebase Remote Config, and should show and hide views in the extension-call style used elsewhere. Visible behaviour must not change.

Today BookingConfirmedFragment toggles views through ViewUtils.hide and ViewUtils.show. It does this for the main container and the cancelled container, and for the driver, price and free-ride views that switch between LookingForDriverState and ConnectingToDriverState. After the first loadTrackingData it schedules a delayed reload. The delay comes from AppConfigHolder.get().getLong("time_to_poll_tracked_booking"), which is in seconds and goes through TimeUnit.SECONDS.toMillis. The sibling tracking classes do the same thing with small differences. PollEtaJob, PollVehicleInfoJob and TrackingFragmentLambda use AppConfigHolder.getInstance(). PollLambda and BaseTrackingFragment use AppConfigHolder.get(). So one indirection is reached two ways for the same keys.

The holder probably just wraps FirebaseRemoteConfig, so I plan to call FirebaseRemoteConfig.getInstance() directly at each read site and drop the AppConfigHolder import. I could normalise everything onto one holder accessor instead, but that keeps a wrapper that adds nothing. Going to the SDK directly also matches how these values are actually defined. The keys stay exactly as they are: "time_to_poll_tracked_booking", "time_to_poll_eta", "cab_on_map_tracking_seconds", "enable_eta_api", "waiting_time_fully_booked" and "waiting_time_refresh_seconds". The seconds-to-milliseconds conversion stays as well. Before relying on the swap I still need to confirm that the holder applies no defaults, caching or fetch step of its own. If it does, reading the SDK directly could return different values before the first fetch.

For views, I want binding.container.hide() and group.show() in place of the static ViewUtils calls. In this file that means importing hide and show from app.database. In BaseTrackingFragment it means switching common.gone and common.visible to their app.database counterparts. I need to check that the extension hide uses the same visibility constant as ViewUtils.hide, GONE versus INVISIBLE. The constraint layout between the cancelled and active containers depends on it. The targets here include a constraint Group and plain views, and both honour setVisibility, so those should be fine.

I also have to look at member-versus-extension resolution. In Overlay1MainFragment the button is cast to FloatingActionButton, and that class has its own hide() and show() members. Kotlin picks the member over an extension. So that call probably runs the FAB's animated hide rather than the shared helper, and that spot needs a look. The views in BookingConfirmedFragment don't seem to have such members, but it is worth checking each type once.

Other edge cases stay as they are. In this fragment the poll interval is read once, when the delayed reload is scheduled. TrackingFragmentLambda and PollLambda reread it on each tick, and the rescheduling stays tied to the view lifecycle through launchDelayedOnViewLifecycle. A config value of 0 still means no pause in PollVehicleInfoJob. Overlay1MainFragment calls getMapZoom() on the remote config instance, so whatever supplies that call has to accept FirebaseRemoteConfig and not the holder type. I need to check this, along with any remaining AppConfigHolder or ViewUtils callers in files I'm not touching, before either class can go away.

A test should pin down the visibility outcome for each state. For DefaultNavigationState the container is hidden and the cancelled container is shown. For LookingForDriverState the driver views and the price group are hidden. For ConnectingToDriverState the price group or the free-ride label appears depending on whether booking.price is greater than zero. A second check should confirm that a remote config value of N seconds schedules the reload after N×1000 ms, read from the same key as before.